The event screen's image upload task does not line up with the event activity's fields. It refers to the upload progress bar and to the event-details and images reload tasks by names the activity does not use consistently. We want a successful photo upload to hide the progress bar and refresh the feed, event details and images. It should cancel any running load of the same kind, so the screen reflects the new photo without duplicate requests.

Today EventImageUploadTask hides the progress indicator through activity.uploadProgress and, on success, cancels and restarts activity.eventTask and activity.imagesTask. Those names do not match how EventActivity is being settled. There the progress bar is uploadProgressBar, the details load is fetchEventTask, and the images load is imagesLoadTask. Other callers such as RefreshListener already use fetchEventTask and imagesLoadTask, so this class is out of step with the rest. I'm keeping one name per concept rather than adding aliases, because the setup logic only skips starting a load while one of its kind is running. Separate fields would let the upload's reload and the setup/refresh load run side by side.

ImageUploadSetupTask, which shows the bar and sets its max in KiB, has to move to uploadProgressBar as well. Any other references to the old names probably still need a look. The feed reload and the success dialog stay as they are. A test should check that after a successful upload the bar is gone and the previous fetchEventTask and imagesLoadTask are cancelled and replaced. The bar should also end up hidden when the photo file is null.